The launch test that checks that an older store version offers no update is slow and indirect. It launches the splash screen, waits a second and infers the result from whether a next activity started. We want the version rule covered by a direct, fast test, and the launch suite trimmed to match.

Right now LaunchTest has olderStoreVersionOffersNoUpdate. It sets the server's store version to "2.0.3", launches SplashActivity, asserts there is no dialog, calls waitOneSecond, and then asserts that getNextStartedActivity is not null. That only tests the version comparison indirectly, and it depends on timing. A new SplashRulesTest calls the private checkUpdateAvailable through reflection. It covers the same case ("2.0.3" gives false) and also the equal version, newer versions including "2.0.10" (which a plain string compare would get wrong), and an empty string. Given that, the launch-level case adds nothing except a wait.

So I'm deleting the test. Its assertFalse import then has no other use in LaunchTest, so it goes too. The remaining launch tests still use assertEquals, assertNull and assertTrue and stay as they are. The new unit test pins VERSION_NAME to "2.0.4", so it will need updating whenever the app version changes.